The user search screen can crash or misbehave when loading the excluded user IDs fails, because that subscription has no error handling. The current user model should also be available from the moment the view model exists, not only after init loads it.

The subscription that fetches IDs and adds them to excludedUserIds only passes a success consumer. In RxJava, a subscribe call with no error consumer sends any failure to the global error handler, which usually crashes the app. I'll pass an explicit Consumer<Throwable> that does nothing. A failed fetch then just leaves excludedUserIds as it is, and the later load builds its filter without those IDs. That seems acceptable for an exclusion list. Logging in the consumer might be nicer, but swallowing the error is enough to stop the crash.

currentUserModel starts as null and is only set by loadCurrentUser, which the shown code calls from init alone. Code that runs before that call, such as property initializers declared earlier or callbacks, could see null. I'll initialize it from userRepository.getCurrentUser() at construction. loadCurrentUser stays as a refresh, and its doc comment needs updating. The repository may still return null, so the nullable type stays. A test should make the ID fetch fail, check that nothing crashes and that excludedUserIds is unchanged, and check that currentUserModel is filled right after construction.